When I start a video meeting from a process's detail screen, pick the attendees and confirm, the meeting opens. But inviting an attendee from the conference screen does not ring their phone. Inviting from a meeting started elsewhere works. Attendees of a process meeting should get the same incoming call, "张伟邀请您加入视频会议", as everyone else.

Today the picker's "完成" handler converts the adapter's selected users with its own transEaseUser, appends App.EASEUSER, and keeps that userList. When the join request returns status 0, the same userList goes to VideoConferenceSimulcastReplaceActivity.show. The conference screen's invite dials attendees by job number. Those picker-built EaseUsers probably do not carry the job number the invite needs, so the call goes nowhere. The join reply's users do carry it. The meeting list already turns them into EaseUsers through VideoListFragment.transEaseUser, which is the path that works.

So I will pass VideoListFragment.transEaseUser(baseResponse.getData().getUsers()) instead of userList. I will make that method static so the picker can call it without a fragment. It only copies bean fields, but I should confirm it touches no instance state. I will not patch job numbers into the picker's conversion, since that would duplicate the mapping. userList is still needed to build the attendee string for the request. transEaseUser throws on a null list, so I have to trust that getUsers() is non-null on a successful reply.

The test opens ProcessDetailActivity for process 501, taps tv_video, "全选" and title_right, and waits for the conference screen with A001 online. It then re-registers the phone as A002, invites 李娜 and expects the incoming call text.